The error handling in CreditCardAddV2Presenter copies response fields into throwaway locals (errorCode2, content2) before using them once. The aliases add noise and the names are unclear. The error-code branches should be easier to read, with no change in behavior.

In the 10038/20047 branch, the presenter copies response.code into a mutable var errorCode2. That var is never reassigned and is only passed to BlackListTipHelper.showBlackListTip. In the 20048 branch, response.msg goes into content2 only to feed builder.setContent(content2.orEmpty()). Neither alias adds meaning, and the "2" suffix makes a reader hunt for a first version that isn't there. I'll pass response.code and response.msg.orEmpty() directly. I'm keeping the orEmpty() call so a null message still becomes an empty string, and keeping the toast fallback when no black-list tip is shown.

I'm not renaming order_sn or orderSn in this pass, even though they are also inconsistent, so the cleanup stays minimal. No other files change alongside this one. Behavior should stay identical. A test should check that for codes 10038 and 20047 the helper gets the original code and that the toast appears when the helper returns false. It should also check that for 20048 the dialog content equals the message, or is empty when the message is null.